Two extractor options behave contrary to what users expect. Setting the cert-validation-disable option to "false" still turns validation off, because only the key's presence is checked. The Safari state retention period is taken as raw milliseconds, when users would naturally give it in days. Validation should be disabled only by an explicit "true", and retention should be read in days, with the default staying at one day.

Right now `isCertValidationDisabled` returns `config.containsKey(DISABLE_CERT_VALIDATION)`, so any value at all disables validation, including "false". The fix is to read the key as a boolean that defaults to false. That way an unset key or "false" leaves validation on, and only "true" turns it off. I should still look at how the config parses values like "TRUE" or junk strings; it probably either ignores case or throws an error.

`getSafariStateRetentionPeriod` currently returns the stored long as-is, with `MILLI_SECS_IN_A_DAY` as the default. I want the key to mean days. So I multiply `MILLI_SECS_IN_A_DAY` by the configured value, with a default of 1. The default still comes out as 86,400,000 millis, and callers keep getting milliseconds. Anyone who already set this in millis would get a much larger result, so the option's documentation and help text probably need updating too.

Tests should cover these cases:
- cert validation: unset, "false" and "true"
- retention: the default gives 86,400,000, and a value of 3 gives three days in millis